On the archived data screen there are three problems. Consecutive responses can corrupt the record list, because the object handed to the handler can still change before the handler uses it. A failure to parse the JSON response leaves the list stuck in its refreshing/loading state and gives the user no feedback. The pie chart percentage computation breaks on devices whose locale uses a comma as the decimal separator. All three need to behave reliably.

Right now the success callback clears the shared `baclist`, fills it from the parsed JSONArray, and sets the same list instance as `msg.obj` before sending it to the handler. The handler runs later on the main thread. If another response arrives first, `baclist` gets cleared and refilled under the pending message, and the handler copies the wrong or an empty set into `list`. I'll pass a fresh `ArrayList<BingliRecordResult>` built from `baclist`, which gives each message its own snapshot. I'll keep reusing `baclist` for accumulation so nothing else that may read it changes, and I'll update the comment to say a copy is sent. In the `JSONException` branch the code only prints the stack trace. The XListView never stops refreshing or loading. I'll show a short "加载失败" toast through `T.showShort` and call `onLoad()`, which is probably what resets the list header/footer elsewhere. That needs a quick check.

The percentage code formats a float with `new DecimalFormat(".00")` and parses the result back with `Float.valueOf`. Under a locale such as German the formatter produces ",50" and `Float.valueOf` throws `NumberFormatException`. Pinning the symbols to `Locale.US` keeps the dot separator. Rewriting the rounding to drop the string round-trip would be cleaner, but this is the minimal fix. A test should run the computation under a comma-decimal default locale, send two responses back to back and check each message keeps its own contents, and feed malformed JSON to confirm the toast appears and loading stops.